The XRVD service tests drain the service's handler looper in two places. XRVDTest has a private helper for it. XRVDAccessibilityTest repeats the same reflection-and-shadow expression inline, reaching into the private `mHandler` field and casting it to `XRVD.XRVDHandler`. If the field name or handler type ever changes, both copies must be fixed separately. There should be one shared way for tests to run what the service's handler thread has queued.

Right now XRVDTest has a private instance method, runHandler(). It reads the service's `mHandler` field with ReflectionHelpers, casts it to XRVD.XRVDHandler, and idles its looper through shadowOf. The method uses the test's own `service` field. XRVDAccessibilityTest's helper first idles the accessibility callback thread, then writes the same `mHandler` idle expression out in full. The logic is copied, and the copy is bound to a private field name. I don't want to push this into a new shared utility class just for one line. Both tests already live together, and XRVDTest owns the helper. So I'll make runHandler static and package-visible, and have it take the XRVD instance as a parameter. Then the other test can call XRVDTest.runHandler(service).

Making it static means the helper can't quietly read an instance field any more. Every existing call in XRVDTest, in the input-injection test and the task-stack test, has to pass `service` explicitly. I'll add a short doc comment, since the method is now called from another class. In the accessibility test the order stays the same: the callback thread is idled first and the service handler second, because callbacks probably post onto that handler. No new test is needed. The existing assertions on heard and unregistered displays and on event sources must keep passing, and that confirms the refactor changes nothing.